Several names in the base activity and its dependency components say nothing about what they hold. A method that starts mobile ads after consent is called launchIoTask. The activity component's retained-component field is called serviceModule. The view-model providers carry unrelated names such as speedProvider. Maintainers want names that match each thing's role, so the wiring can be read and changed without mistakes.

In AppBaseActivity, launchIoTask does nothing unless mConsent.canRequestAds() holds, and then starts work on the IO dispatcher. Its one call site shown is the gatherConsent callback, so its real job is to initialise mobile ads, and initMobileAds says that. Any other callers of the method will probably need the same rename, and I still need to check for them. The view-model factory builds its ComponentBuilder from component.serviceModule. That field holds an ActivityRetainedComponent, not a service module. The constructor parameter is even called networkModule. I am renaming the field and parameter to retainedComponent and presenterProvider to bannerAdViewProvider, and updating the class comment to match.

In ViewModelComponent, each provider is named after something other than the view model at its index. I will name each provider after the view model it serves. The class-name map must keep the same pairing, and each provider must keep its index. A test should check that each class name in viewModelProviders() still resolves to the provider at the expected index, and that the ads path still runs only when consent allows.